Tapping a chapter in the comic reader's chapter list does not work as it should. It closes the drawer at the wrong edge and navigates by setting a page index rather than opening the chosen chapter. Picking a chapter should close the chapter drawer and open that chapter in the reader.

The click handler in ChapterItemBinder currently calls activity.comicListDrawerLayout.closeDrawer(GravityCompat.START). It then sets activity.page from data.page and calls changeBookPage(), which reads that page. That flow comes from a page-based reader, but the chapter list here lives in the drawer opened at END. Because the handler closes START, the open drawer probably stays open. Navigation by page index also doesn't fit a reader that scrolls a paged list of contents keyed by chapterId.

I'll close binding.drawerLayout at GravityCompat.END and call activity.jumpToChapter(data.id). That is the same entry point the bookmark-restore path uses when the target page isn't loaded, so both kinds of navigation go through one place. I still need to check that data.id is the chapter id jumpToChapter expects and that jumpToChapter is reachable from the binder. A test should tap a row and assert that the END drawer closes and the reader lands on the first content of that chapter, including when the chapter isn't loaded yet.